The test setup for the recycler view scroll utility shows lists whose items sit flush against each other with no decoration. It never checks how scroll position behaves when an item decoration pushes items down. The setup should include a top inset per item, so tests cover scroll handling where the list's top lies above the decorated inset.

Right now RecyclerViewScrollUtilTest builds a RecyclerView with a simple adapter whose getItemCount returns items. It adds the view to the layout with no item decorations, so every child's top is the same as its decorated top. Any logic in the scroll util that measures a child's position can't tell whether it uses the raw view bounds or the decorated bounds. A bug where the inset is ignored would pass these tests unnoticed.

I'm adding an anonymous RecyclerView.ItemDecoration that sets outRect.top to 10 in getItemOffsets, installed right after the adapter and before addView. That needs the android.graphics.Rect import. A fixed top-only offset keeps the expected numbers easy to reason about; left, right and bottom stay zero. Existing assertions that depend on exact pixel offsets probably need a look. The tests should confirm that scrolling to the top treats the first item's decorated top, 10 pixels above the view, as the top of the list.